When a user picks the storage option to add a product image and has not yet granted storage access, the permission prompt asks for the wrong permission. The grant result also never reaches the image fragment, so picking from storage does not continue. Once granted, the flow should proceed normally.

Right now the click listener checks `READ_EXTERNAL_STORAGE` but calls `ActivityCompat.requestPermissions` on `requireActivity()` with `WRITE_EXTERNAL_STORAGE`. That has two problems. The permission requested is not the one checked, so even after a grant the read check can still come back denied. And because the request goes through the activity, the result lands in the activity's `onRequestPermissionsResult`, not the fragment's. Whatever handles `AddProductImageFragment.REQUEST_STORAGE_PERMISSION` is probably in the fragment, so it never runs. The inline comments describe both problems openly.

I'll call the fragment's own `requestPermissions` and ask for `READ_EXTERNAL_STORAGE`, so the check and the request match and the callback reaches the fragment. I'm not routing the result back from the activity, because that would add plumbing just to work around the wrong call target. I'll update the comments to match. The pre-M branch and the already-granted `else` path stay as they are. I still need to confirm that the fragment's callback handles this request code and opens the picker. A test should check that a denied read permission triggers a fragment-level request for the read permission with that code.